Creating a circle currently only works when the server reports a fee of "0". For any paid amount, nothing happens after the check and the user is stuck. Paid circles should prompt for the pay password with the amount shown, then create the circle using that password.

Today the 1081 response handler in CreateCircleActivity reads data.amount, defaulting to "0". It calls createCircle only when the value is exactly "0", and then with a placeholder password string. Any other amount falls through silently. On top of that, createCircle never sends a password to the server. The presenter already keeps a createCirclePwdDialog field along with showCirclePwdDialog and dismissCirclePwdDialog. So the natural fit is a presenter method that builds an InputPayPwdForCreateCircleDialog, passes the amount through a Bundle argument, attaches the listener, and shows it, much like the red-packet dialogs. Reusing InputPayPwdForRedPacketDialog.RedPacketListener spares me from adding a new callback type.

The activity also has to change. Its non-zero branch opens the prompt and calls createCircle with the password the user enters. onClose dismisses the dialog. The request gains a pay_password param. The free path still sends its placeholder, which is probably fine, but whether the backend ignores it still needs a look. A test should pin down that a non-zero amount shows the prompt and that entering a password sends the create request with it.